The desktop pet screen still relies on helpers with unclear names and packages (a click adapter under b6, an observer under n1, a JSON parser reached through ClickDefaults, and a short-named image-loading chain). Neighbouring screens such as quick login, the week plan and the timer now use the shared click adapter, the shared result observer, Gson and Glide. I want this screen moved onto the same helpers, with its unused click-action locals dropped. Users should see no change in behaviour. Parsing the pet JSON, loading the pet list, click handling and avatar display all stay the same.

Right now the activity reads a JSON string for the pets. When the string is null or empty, pets is null. Otherwise it casts the result of ClickDefaults.jsonParser().parse(DesktopPets.class, json). It observes the pet list with a DataObserver from n1. That observer takes two PetListCallback instances and a PetRequest(29, this, petId). Click targets get a ClickListenerAdapter from b6. Each of those blocks also assigns ClickDefaults.defaultActions to a local ClickActions that is never read. The avatar, defaulted to "" when missing, goes into ivAvatar through wb.c.A(this).x(avatar).w(...). It is hard to tell from those names what the code does. It also differs from the other screens already being moved to click.ClickListenerAdapter, observer.ResultObserver, Gson and Glide.

I'll follow the same pattern as those screens rather than adding wrappers around the old helpers. Parsing becomes new Gson().fromJson(json, DesktopPets.class), and I keep the existing null/empty guard so that case still yields null. The avatar call becomes Glide.with(this).load(avatar).into(ivAvatar). The empty-string default stays, and it matches what the week plan and timer screens do. The observer swap keeps the same three constructor arguments in the same order, and ObservableData now comes from the livedata package. The dead ClickActions locals and the ia.ClickActions import go away. Each view keeps its own listener: ClickListener(6) for the end text and ErrorRetryListener(this, 1) for the invite button.

Two edge cases need a look. First, Gson maps fields by name, so I have to check whether the old parser used any naming rules or annotations on DesktopPets that Gson won't honour. I also need to find out how each handles malformed JSON, because Gson throws a syntax exception there. Second, Glide.with(this) ties the request to the activity lifecycle. That is probably close to what the old chain did, but I'm inferring that.

Outside this file, the module needs Gson and Glide on its classpath. The ResultObserver and ClickListenerAdapter in their new packages must accept the same arguments as before. Any remaining ClickDefaults usage should be checked so the import isn't left dangling. A test should pin down several things. A sample pets JSON must parse to the same DesktopPets as before, and null or empty input must give null. The pet list callbacks must still fire for the given petId. Both click targets must still get listeners, and an empty avatar must load without a crash.